The code refers to the same Compose runtime concepts under unclear short names. The state holder appears as z52, and the composer appears as y21. Other files use still other names for the same things. That makes the logic hard to read and to check. Each concept should have one descriptive name across the codebase. Behaviour must not change.

In TaskAction.invoke, several cases cast this.second to z52 and call setValue or getValue on it. Case 4 writes the text. Case 8 writes conditionally after comparing b and c. Case 12 reads a keyed list. Another case reads owner.h as a y21 and then takes its slot table from composer.c. These names tell a reader nothing. Other files spell the same types as MutableStateHolder, StateCell, and UiComposer. The fix is to use MutableState and Composer consistently everywhere they appear. Adding local aliases or comments would only hide the inconsistency, so I won't do that.

This is a rename only. The casts, conditions, and call order stay exactly as they are. Case 8 keeps its test on lm3.b and ih1.r, and case 12 keeps choosing between L0 and N0. The risk is in the other files: every constructor and field type has to match, or the code will not compile. That applies to ComposableLambdaAdapter, ProgressLayoutLambda, qe's return types, and others. A compile check plus the existing behaviour tests for these lambdas should confirm that nothing changed.